Call sites of the shared GeCo compose components use a mix of parameter names. One screen passes fieldValue, searchFieldViewData with hintText, and onFieldValueChanged to the search field. Another passes text, hint and onTextChange. The link button takes linkButtonText. These screens need to call the components with a single consistent set of names, such as value, viewData with placeholderText, onValueChanged and text, so the components read alike and the callers compile against them.

In SearchComponent, the search screen content builds SearchFieldComponent with fieldValue, searchFieldViewData (with a hintText field) and onFieldValueChanged. It also passes linkButtonText to LinkButtonComponent. The search field now takes value, viewData and onValueChanged, along with onClearIconClicked and progressLoaderVisible, and SearchFieldViewData carries placeholderText. So I rename the arguments here to match. The hint string still comes from params.resources.hintText. The argument is only a different name for the same string, and the search field shows it as the placeholder while the field is empty. For the link button I switch to text. I'm also changing the view model call from onCancelSearchIconClicked to onCancelSearchClicked. The view model method probably changes name in the same pass, and I need to check that it exists under that name. The onCancelSearchIconClicked field on the actions object stays as it is.

I could keep aliases or overloads with the old parameter names, but that would leave the inconsistency in place. So every caller moves together instead. FilterSelectionComponent, the appointment and travel screens, and the selection components need the same treatment, and I should search for any other call sites. A compile is the main check. A UI test could still confirm that the placeholder text appears, that the clear icon shows only while text is entered, and that the spinner takes the clear icon's place while progressLoaderVisible is true.